In PaySdk, showAlipaySdk and showPaySDK keep a local `result` variable that is set to 0 and returned without ever changing. This suggests a payment status that does not exist. Both methods should plainly return the constant 0, so readers are not misled about where the result comes from.

Both showAlipaySdk and showPaySDK declare `int result = 0`. They print a debug line and, when `payment` is non-null, post a Runnable to `mHandler`. Then they return `result`. Nothing reassigns it, and the work in the posted Runnable runs later, so it could not feed a synchronous return value anyway. The existing comments already say the method always returns 0 and that the outcome arrives through payCallback. The variable only adds noise and hints that a status might be computed.

I'll drop the local and return 0 directly in both methods. Behaviour is unchanged: callers still get 0 whether or not `payment` is null. I'm doing the same kind of dead-local and redundant-cast cleanup in several other classes alongside this. A test only needs to confirm that both methods still return 0 and that payCallback is still the channel for the real result.